The method on FundQuery that transfers a customer's funds to a partition is named checkFund. That reads like a read-only check, which misleads anyone calling it or reading the logs and code. It should be named for what it does, a transfer, and all callers should follow.

Today FundQuery.checkFund takes a custId, a partition, an availableT1 amount and a url. It logs a "客户资金转账" (customer fund transfer) message and builds a MsgTransfer order, so it sends a transfer rather than checking anything. The name is the whole problem. FundTransferServiceImpl.transfer calls it and then branches on the result's success flag. Someone reading that call could think the funds are only being validated. I'll rename the method to transferFund, which matches both the log text and the private transfer method that calls it. I'll keep the signature and body exactly as they are, because the rename is meant to change no behaviour.

The Javadoc on the static client field also names checkFund. It warns that the method throws NullPointerException if called before init, so that comment has to change too or it will point at a method that no longer exists. The method is public static, so I still need to search the project for any other callers, and for reflection or string references, beyond the service implementation. No new test logic is needed. Existing tests, if any, should compile against the new name and show the same result on success and failure.